The view holder in FilterBottomThumbAdapter still casts every findViewById result by hand, even though the call already infers the target type. The casts add noise and draw redundant-cast warnings. Clean them up to match the same tidy-up across the other adapters and activities.

Right now the MyViewHolder constructor looks up six views: categoryName, filterThumbImage, background_store, relativelayout_image, relativelayout_back and filterback. It wraps each lookup in an explicit cast to TextView, ImageView or RelativeLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trigger lint. I drop the casts and keep the same view ids and fields. Behaviour stays the same because the inferred type equals the declared field type. A wrong view type in the layout would still fail with a ClassCastException at assignment, as it does now.

I apply the same edit to the other holders and activities that follow this pattern, such as BackgroundBottomAdapter, OverLayBottomThumbAdapter, FontBottomViewAdapter, FilterListAdapter and PhotoEditEffectActivity. That keeps the style consistent. Further call sites probably still need a look. No new test is needed beyond confirming that the project compiles and the thumbnail list still binds.